The circle fence API is hard to read and maintain. Its methods return a reactive type with an unclear name, chain steps through single-letter operators, build the phone-number string with an unclear helper, and fetch the service through an older lookup. Nobody can tell at a glance what each call does. I want the fence API, both interface and implementation, to use the standard RxJava `Observable` and plain, readable operators and helpers, in line with the other API implementations being cleaned up alongside it. Behaviour must not change: the same endpoints, the same request strings, and the same response unwrapping.

Today `CircleFenceApiImpl` returns `j_2<...>` from every method. It gets the Retrofit service through `ApiManager.from(ApiService.class)` and finishes each chain with `.l(...)`. The delete call uses `RxTransformers.responseUnwrapper()`. The get, create and update calls use `RxTransformers.composeTransformable()`. Create and update both convert the caller's GCJ-02 center to WGS-84 with `CoordinateUtils.gcjToWgs84`. They then build an options string of longitude, comma, latitude, semicolon, radius, and join the phone list with `a_2.e(",").c(tels)`. From the way it is used, that is probably a comma joiner. The endpoints are deliberately crossed. Create hits `updateCircleFence` and update hits `addCircleFence`. The existing comment on update says so.

Nothing here is broken functionally. The trouble is that the names are unclear. A reader has to guess what `.l`, `j_2` and `a_2.e(...).c(...)` are. The alarm and command implementations are being moved to the same vocabulary, so the fence API should follow and not stay the odd one out. I'll switch the return types to `io.reactivex.Observable` and replace `.l` with `.compose`. The joining moves to Guava's `Joiner.on(",").join(tels)`, and the service lookup moves to `ServiceCache.getService(ApiService.class)`. For the model-returning calls I'll use `RxTransformers.modelUnwrapper(true)`, the same choice the sibling implementations make. I still need to confirm it unwraps exactly as `composeTransformable` did, including what the `true` argument controls.

I could wrap the old types behind adapters and leave the call chains alone, but that keeps the unclear names alive in the place people actually read. A direct, one-to-one rename of each step keeps every chain the same shape. That makes it easy to check that nothing else moved. The coordinate conversion, the options format, the `fenceType(inFlag, outFlag)` mapping and the crossed endpoints all stay exactly as they are. I'll keep the comments that explain them.

The `CircleFenceApi` interface has to change in the same step, because its four signatures name the return type. Every caller that subscribes to these methods will need a look as well, since they will now receive an `Observable`. One edge case is the phone list. Guava's `Joiner` throws on a null list or on null elements, and unlike `getAlarmMsgCounts` there is no null guard here. I should check what the old joiner did with null input and what callers actually pass. Then I'll know whether the behaviour holds, and I won't assume it does.

A test should pin down several things. Create must send its request to the `updateCircleFence` endpoint and update to `addCircleFence`. A center must be converted only once and formatted longitude first, so that a radius of 500 ends in ";500". Two phone numbers must be joined by a single comma with no spaces. The flag pairs must map through `fenceType` as before, including both flags false. The delete call should still go through the response unwrapper, not the model unwrapper.